Podcast12037_Episode carries redundant casts where findViewById results are stored into plain View variables. The casts add noise and trigger lint warnings about unnecessary casts. They should go away without changing behaviour, as part of a broader cleanup of needless casts across the app.

In the episode activity, the artist section looks up artist_line and casts the result to View. The buttons overlay setup casts the lookup of R.id.buttons to View before assigning it to buttonsView. findViewById already returns View, so both casts do nothing. Sibling lookups cast to TextView, and those casts are needed because the code uses them as text views, so I leave them alone. The same kind of cleanup is happening elsewhere: the playlist activity passes untyped nulls to setCacheStore and setRepeatMode instead of cast nulls.

Dropping these two casts changes no bytecode semantics. The null checks on artistLine and buttonsView still behave the same, and registerForContextMenu still receives the same view. No new test is needed. It is enough that the project compiles and the episode screen still shows or hides the artist line and registers the buttons overlay as before.